The online-users strip on the friends screen no longer builds against the current shared Compose UI and navigation APIs. Several components it uses have been reshaped: `UserTitle` now lives in the compose UI package, and parameter names have changed on the action sheet, the action sheet items, the avatar, the username row, the dropdown menu defaults and navigation. The profile arguments no longer carry friendship state. The list should compile again and behave as before: tapping a user opens their profile, the avatar shows the title badge, and the settings sheet switches the visibility option and then closes.

Today `OnlineUsers` builds a horizontal list of online users. A tap on a row calls `navigation.navigate` with `destination = ScreenName.UserProfile` and a `UserProfileArgs` holding the user id and an `isFriend` flag, which comes from `userItem.relationship is Relationship.Friend`. Each `OnlineUser` draws a `UserAvatar` with `isOnline = true` and a `content` lambda that renders the title badge. Under it sits a `UsernameRow` styled through `style` and marked with the shared `Online` status. The settings sheet comes from `showActionSheet(actionSheet = …)`. Its headline uses `DropdownMenuDefaults.headlinePadding`, and it has three `ActionSheetItem`s that take their label through `text`. All of these are call sites into shared components whose signatures have moved, so this file is now out of step with them.

Nothing in this file's logic is wrong. I only need to bring each call site in line with the current component contracts. `UserTitle` is imported from `com.obledex.app.compose.ui` now. `showActionSheet` takes `content`, and `ActionSheetItem` takes `label`. `UsernameRow` takes `textStyle`. The padding constant is `HeadlinePadding`, and the navigator parameter is `screenName`. Adding compatibility shims or overloads back in the shared components is the other option, but it would keep two names for the same thing alive. The other callers being updated alongside this one suggest the rename is meant to be adopted everywhere, so I will follow it here too.

Two changes are more than renames. `UserAvatar` no longer has an `isOnline` parameter. Its badge slot is now `outerContent`, and I move the title `when` block into that slot unchanged. I need to check how the avatar decides on the online indicator now. It probably reads status from composition (a `LocalOnlineStatus` exists in the compose UI package) or draws no indicator itself. Since every row in this list is online, I should make sure the indicator does not quietly disappear. The second change is that `UserProfileArgs` loses `isFriend`. I pass only `userId`, which implies the profile works out the relationship on its own. Once I drop that expression, `Relationship` may have no other use in this file, so the import needs a look to avoid an unused-import warning.

Edge cases: the title badge branches (custom title and the others) have to keep rendering in the same slot position. Only the parameter name changes, and I assume the placement semantics stay the same, which I should verify in `UserAvatar`. The sheet still closes after each choice through `state.value = false`. The comment near `settingsActionSheetState` still holds, because the same state is passed into `OnlineUserSettings`. Item keys and the scroll-offset gating for list updates stay as they are.

Other call sites of `showActionSheet`, `ActionSheetItem`, `UsernameRow`, `UserAvatar` and `navigate` across the project need the same treatment. Some of them, such as the game card and user profile code, are already being adjusted. I will rely on the compiler to find any I miss.

For tests, I want a UI test that taps an online user and checks that navigation targets `ScreenName.UserProfile` with the correct `userId`. I also want one that opens the settings sheet, picks each of the three options, and checks that the matching `OnlineUsersOptionChanged` event is emitted and the sheet closes. A screenshot test of a row with a custom title would confirm that the badge still renders through `outerContent` and that the online state still looks right.